The color-pick listener for the fancy text screen implements an interface named com.a.a.a.a with a method a(...), which is unclear to anyone reading it. It should implement the color-picker library's readable click-listener interface so the code is understandable and matches how the picker dialog is now built.

Right now FancyColorPickListener implements com.a.a.a.a and overrides a(DialogInterface, int, Integer[]). On a pick it clears the bitmap, resets blur to 0 and swaps the sticker panel for the options panel. The opaque names hide what the class is: the positive-button handler of the color picker dialog. The activity's showColorPicker is being rewritten to use ColorPickerDialogBuilder with setPositiveButton("ok", new FancyColorPickListener(this)). So this listener has to implement com.flask.colorpicker.builder.ColorPickerClickListener, and its method has to be renamed to onClick with the same parameters, or it will not match what setPositiveButton expects.

The body stays as it is. Only the interface, the import and the method name change. EditTextColorPickListener and ColorPickerListener need the same rename so all three stay consistent. A check should confirm that pressing "ok" still calls onClick with the chosen color, and that this clears the image and resets the blur as it did before.